When the check-in or check-out screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh fragment on top of the one the system has already brought back. The user's entered state is lost, and extra entries pile up on the back stack. After recreation the screen should keep the restored fragment.

Each time onCreate runs, the activity builds a new CheckInFragment or CheckOutFragment with the bundle. It commits a replace into main_fragment_container with addToBackStack and commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment and its back-stack entry. The unconditional replace throws that fragment away and pushes a second entry, so back presses no longer line up. The clean fix is to run the transaction only when savedInstanceState is null. Looking the fragment up by its tag first would also work, but the saved-state check is the usual idiom and touches less. The title assignment and setToolbar still have to run on every onCreate, because the toolbar is rebuilt each time, so only the commit goes inside the guard. The fragment is still constructed even when it isn't used, which is harmless.

A test should recreate the activity in both modes. It should assert that one fragment carries the expected tag, that the back-stack count stays at one, and that the toolbar title is still set.